The home screen fragment, along with the other screens, refers to its base class, lifecycle callbacks and ad objects by short, unclear names such as android.support.v4.app.n, a(), j(), k(), n(), d_2 and com.google.android.gms.ads.f. These are not the names in the public support library or the Play Services ads API, so the project probably cannot build against those libraries. Even if it did, the framework would not call the lifecycle methods. The home screen should build and behave as a normal support Fragment. Its banner ad should load, resume, pause and be destroyed together with the screen's lifecycle.

ChallengeFragment extends android.support.v4.app.n. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_challenge, and it calls b() and c() to get the host and its resources. Its j(), k() and n() methods forward to the banner as a(), b() and c(). The ad request is built with new com.google.android.gms.ads.f().b(...).a() and held as a d_2. None of these short names is part of the public API, and it is unclear what they are. Against the real libraries the file probably will not compile. If it did, nothing would invoke these overrides, because the framework calls onCreateView, onResume, onPause and onDestroy.

I want to map each call to its public counterpart, going by argument shapes and by where each call sits in the lifecycle. The base class becomes Fragment. a(inflater, container, bundle) becomes onCreateView. b() becomes getActivity() and c() becomes getResources(). j, k and n become onResume, onPause and onDestroy. On AdView, the argument-less a(), b() and c() calls sit in resume, pause and destroy, so they become resume(), pause() and destroy(). The a(adRequest) call becomes loadAd. The request becomes AdRequest.Builder().addTestDevice(...).build(). I could instead keep the odd names and add public overrides that delegate to them. That would leave two names for each behaviour and still would not build against the real base class, so I am renaming in place.

Ordering has to stay as it is. Resume calls super before resuming the banner, and pause and destroy act on the banner before calling super. The null guards on bannerAdView stay, because onResume, onPause or onDestroy could run when onCreateView has not run. initAds still runs after rootView is inflated. The comment that mentions a(...) needs to say onCreateView instead.

The same renaming has to happen across AboutFragment, RestFragment and PrepareFragment. ChallengeOneDayActionActivity and ActionInstructionView need it too: AppCompatActivity, InterstitialAd's isLoaded, show, setAdUnitId, loadAd and setAdListener, the FragmentTransaction replace and commit calls, and getSupportActionBar. The ad listener classes and any other remaining users probably need a look as well. A test should confirm that the project compiles, that opening the home screen sets the title to app_name and shows the six cards, and that resuming, pausing and destroying the fragment reach the banner without a crash.